The azanstinng activity leaves its database handles open. The activity's SQL connection stays open after the activity is destroyed. In the routine that shows the "azan is not played" message, the cursor and the no-azan SQL connection also stay open. This happens on both the normal path and the error path. Repeated use leaks file handles and can lock the database. These resources should be released reliably.

Right now onDestroy clears previousOne and runs the ondestroy hook, but it never closes _sql. Each time the activity is torn down, the connection lingers until garbage collection. In the routine that builds the manufacturer and version message and calls Msgbox2, a catch block shows the dialog and logs LastException. Nothing in that try/catch closes _cur or _sqlnoazan. So whether the query succeeds or throws, both stay open. I'll close _sql in onDestroy, guarded by a null check and IsInitialized, because Close on an uninitialized wrapper would probably fail. For the routine, I'm adding a finally block after the catch rather than closing at the end of the try. Closing in the try would miss the exception path, and the exception path is exactly where this message shows up.

Edge cases: _cur or _sqlnoazan may never have been initialized if the failure happens early, so each close gets the same null and IsInitialized guard. I still need to check whether other code reuses _cur or _sqlnoazan after this routine returns, since they will now be closed. A test should drive both the success and exception paths and confirm both handles end up closed. It should also confirm that onDestroy closes _sql without throwing when the connection was never opened.